The bird sounds database module still hands its repository the old `billing.BillingManager`, while the shared in-app billing helper now lives in `com.landetor.core.inapp.billing`. The module should supply that shared helper so the repository's lock and premium logic keeps compiling and wiring correctly.

Right now `EvvaTorDatabaseModule.provideEvvaTorRepository` asks Dagger for a `BillingManager` from the `billing` package. It passes that object straight into `EvvaTorRepository` as `inAppHelper`. The repository is moving to `com.landetor.core.inapp.billing.InAppHelper` and will read `isUserPremium` instead of `premiumState`. Once that happens, the provider's parameter type no longer matches the constructor, and the module stops compiling.

The fix is narrow: swap the import and the parameter type. The parameter name `inAppHelper` and the call `EvvaTorRepository(context, evvaTorDAO, inAppHelper)` stay as they are. I am not adding an adapter around the old manager. The mellera module and repository are taking the same shared type, so both features should depend on one billing abstraction.

I still need to check that something in the graph provides `InAppHelper`. Probably the core in-app module does, but if it doesn't, Dagger will fail at build time. A test should build the component and confirm that the repository receives an `InAppHelper`.